The order list adapter, like several related list adapters, calls the image loader through a short imported name, c_2, that says nothing about where it lives and is probably at risk of clashing with another type of the same simple name. Every adapter should name the loader by its full package path, so each call resolves to one class, reads the same way everywhere, and behaves exactly as it does today.

Today MyOrderAdapter imports d.e.a.c_2 and uses the bare name twice in its bind logic. Both calls are in the branches for order type 0 (goods, loading getGood().getImagesUrl()) and type 1 (trailer, loading getTrailer().getImgurl()). Both chain a(orderImage).a(url).a(orderImage). The bare name is unclear on its own, and an import of such a short name can probably collide with another type of the same simple name elsewhere in the project. The sibling adapters (OrderFragmentAdapter, GoodsAdapter, FindGoodsAdapter, FindGoodsAdapter2) use the same pattern, so I'm treating this as one sweep. In GoodsAdapter, FindGoodsAdapter and FindGoodsAdapter2 I'm also moving the SpanUtils calls to the library's named builder methods.

I'll drop the import and write d.e.a.c_2 in full at each call site. Renaming or wrapping the loader would be wider than needed. Leaving the import and hoping nothing clashes doesn't fix the clarity problem. The call chains, their arguments and the surrounding text setting stay the same, and so does the existing GONE visibility on orderImage. That is a separate question. A test should bind a type 0 and a type 1 Order and confirm the right URL is still requested for orderImage and the title, status and route texts are unchanged. The whole module should also compile with the import gone from every adapter.